The ringtone model class in the ipmessenger model package is called Ringtone2. The name says nothing about what the class is, and it sits beside Android's own Ringtone. It should get a clear, descriptive name so readers of NotificationHelper and the ringtone UI code know what they are dealing with.

NotificationHelper resolves a display name for a ringtone URI. It takes the last path segment and checks Ringtone2.isKnown. If the title is known it uses Ringtone2.displayName, and otherwise it asks RingtoneManager for the Android Ringtone and passes that title through Ringtone2.displayName. Having android.media Ringtone and our Ringtone2 in the same method invites confusion. The model is really an entry in a list, holding an id, a name and a URI, so I am renaming the class to RingtoneEntry. I am not wrapping or aliasing it, because a plain rename keeps behaviour identical.

The class is Serializable, so I still need to check whether serialized instances are ever persisted. If they are, the rename would break deserialization. The other users need updating as well: AlertTonesDialog (compareByName, loadTones), ContactDetailsFragment, RingtoneList's generic type and findById, and the javadoc that mentions the old name, plus any remaining references. No logic changes. A compile plus the existing checks on displayName and isKnown mapping should confirm that display names come out the same.